Blood pressure records saved from the secondary-user sign-up flow have two problems. Each BP record should carry the systolic and diastolic values the user entered on the question screen as its manual calibration, but today it sends two separate flags that are reset to "0". The local health records are also stored under the type "BLOOD_PRESSURE", while the BP history screen and the other saving paths should all agree on one shorter key, "bp". Records should store the entered reading and use one consistent type key, so history lookups find them and uploads reflect the real calibration.

In both places where this activity builds a BP record, it tags the HealthDatabaseModel with healthType "BLOOD_PRESSURE". It then builds BPAttributes, passing DeviceFlags.primaryFlag and DeviceFlags.secondaryFlag in the calibration slots. The reading the user typed on the question screen already lives in DeviceFlags.systolic and DeviceFlags.diastolic, because it is sent to the cuff as calibration. The two "flag" fields are a parallel pair. ScanSession resets them to "0", and I can't find anything meaningful assigning them. So the record probably goes out with zeros instead of the real manual reading.

The cleaner fix is to drop the parallel pair and read systolic and diastolic directly. Keeping the flags and copying the entered values into them would leave two sources of truth that can drift apart. The flags then go from DeviceFlags. ScanSession's reset clears systolic and diastolic to "0" instead, and the DeviceFlags comment needs to say that those fields serve both purposes. UserListActivity builds BPAttributes the same way and needs the same substitution. The argument order of the BPAttributes constructor stays the same; only the values change.

For the type key, the local healthType moves from "BLOOD_PRESSURE" to "bp". This applies to both the initial model and the updated model in each of the two blocks here, and to UserListActivity. BpHistoryFragment has to query getHealthByUserAndType with "bp", or newly saved records vanish from history. I'll leave the API-facing bpdata.setType("BLOOD_PRESSURE") alone, since that is the server's record type, not the local key. I'm not touching the syncStatus handling in this class either; it is outside this task. Other places that query or filter by health type still need a look, such as sync or upload code and any other history or dashboard views. Rows already stored under "BLOOD_PRESSURE" will no longer match a "bp" lookup. Whether those rows need migrating still needs deciding.

One ordering concern: because ScanSession's reset now zeroes systolic and diastolic, a reset that runs after the question screen but before the record is built would send zeros again. I should check that the reset happens only at session start and not between input and save.

A test should pin down three things. A BP record built after entering, say, 120/80 carries those two strings in the calibration fields of its serialized JSON. The stored row has healthType "bp" and is returned by the history query. After a session reset, both DeviceFlags values are "0" again.